The composable lambdas in ComposeSwitchLambda2 treat their scope argument as types with unclear names (wi4, ContentScope, ModifierChains) rather than the standard Compose scopes they receive at runtime. The row in case 24 builds its 10-unit spacing from an unclear spec object (CircularProgressSpec) rather than a standard Compose arrangement. This makes the code hard to read and ties it to types that do not match what Button, lazy list and column callers pass in. I want each branch to cast to the real Compose scope type and the row to use ordinary Compose spacing, with drawing behaviour unchanged.

ComposeSwitchLambda2 is a Function3 that switches on an id and runs one of many composable bodies. Each branch casts its first argument to a scope type, calls getClass() on it so a null scope throws NullPointerException before anything is drawn, unboxes the changed flags and casts the composer. The button-content branches, and doneLabel, cast to wi4. Cases 4, 14 and 16 cast to ContentScope, and case 15 casts to ModifierChains. None of these names says what the scope is. If a caller hands in the real Compose scope, the cast depends on those types lining up with it, which I cannot confirm from the names.

The names suggest what each branch really gets. The variables called buttonScope belong to button content lambdas, which in Compose receive a RowScope. The contentScope branches look like lazy list item content, so LazyItemScope. Case 15 is column content, so ColumnScope. I plan to cast to those androidx types and import them. That matches the sibling file TagEditorSheet, which moves from ColumnContentScope to ColumnScope and now implements Function3 directly. I keep the existing variable names, including modifierChains in case 15, so the rest of each branch reads the same. The explicit getClass() null check also stays.

Case 24 builds a Row with a divider line, a brand separator label and a second divider. Its arrangement is a CircularProgressSpec constructed from 10.0f, true and a Coroutines byte. I can't tell what the last two arguments mean. The comment says the row spacing is 10.0f, so I replace the spec with ValueClassForwarders.spacedBy(10.0f) typed as Arrangement.HorizontalOrVertical. The other files make the same swap: SampleTextContent with 2.0f, LambdaContent with 10.0f and 8.0f, TagEditorSheet with 12, and ComposeLambda6 with 6. Using the shared forwarder keeps the whole project consistent. Rebuilding the old spec by hand would keep an opaque constructor alive. The alignment stays centerVertically, and the padding, fillMaxWidth modifier and the flag value 54 passed to rememberRowPolicy do not change.

One thing still needs a look. RememberProgressKt.rememberRowPolicy must accept an Arrangement.Horizontal, or something HorizontalOrVertical fits, and it returns a ProgressState. If its parameter is still declared as the old spec type, the call will not compile. I would then have to widen that signature or switch to RowKt.rowMeasurePolicy, as LambdaContent does in one place. The same goes for any caller of this lambda that builds its scope from the old types. It has to pass the real Compose scope, or the new casts throw ClassCastException. The import lines I add for ColumnScope, LazyItemScope and RowScope are all referenced, so there is nothing to clean up there.

The edge cases are mostly about the casts. A null scope should still fail early through getClass(). If a branch's guess about its scope is wrong, for example a LazyItemScope branch that is actually invoked from a column, it fails at the cast instead of drawing. Branches that ignore their scope, such as the one that draws nothing, are not affected. The Integer unboxing of changed is unchanged.

A test should invoke several representative ids (a button branch such as 0, a lazy item branch such as 4, and the column branch 15) with real RowScope, LazyItemScope and ColumnScope instances inside a composition. It should check that none of them throws. It should also check that a null scope still throws NullPointerException. For case 24, a layout test should confirm the three children sit in one centred row with 10 units between them, as before.